The uninstall popup test (J17) gets each popup through the shared test-flow helper with no source activity. That hides two steps the test is about: that the package-removed broadcast was actually handled, and that what it started really was the uninstall popup. The first popup is also never torn down before the second removal is broadcast. The test should drive both steps itself and check plainly that the popup, not some other screen, was launched. It should then run each popup through a full lifecycle, so the confirm path and the cancel path each start from a clean state.

Right now `removed` sends `ACTION_PACKAGE_REMOVED` for a package name, then hands off to `TestFlow.follow(null, UninstallPopupActivity.class)` and returns a bare activity. Whatever that helper does with a null source, the test never states that the main looper was drained so the broadcast reached its receiver. It also never checks which component the started intent pointed at. The first popup is left hanging after its confirm click, and then a second broadcast produces another one on top of it. The other tests being reworked alongside this one are moving toward explicit, time-bounded looper idling. So I would rather this test not lean on the helper's internal behaviour for a launch that comes from a broadcast instead of from another activity.

I am going to do those steps inline. After the broadcast I will idle the main looper and take the next started activity from the application's shadow. I will assert its class name is `UninstallPopupActivity`, then build that exact intent with `Robolectric.buildActivity(...).setup()`. Because the intent is reused as-is, the popup sees the same extras the receiver put on it. Returning the `ActivityController` instead of the activity lets the test call `pause().stop().destroy()` on the first popup once its assertions are done. That way the cancel case does not share a live activity with the confirm case. All the checks now go through `popup.get()`, and `TestFlow` is no longer imported here.

A test should pin down three things. A removal broadcast leads to an intent for the popup. Confirm starts `CleanActivity` and finishes the popup. Cancel finishes the popup and starts nothing. One edge is that `getNextStartedActivity` consumes the queue. If anything else were started in between, the class-name assertion would fail loudly instead of quietly picking the wrong screen, and that is the behaviour I want.